In the claims apply flow, the second step builds the authorization text with a clickable, red-coloured range. The start and end offsets of that range are held in variables named `i` and `i1`, which say nothing about what they mean. That makes the per-language offsets hard to check against the translated string. The same problem exists in other screens that build spans from unclear names or magic numbers. This is a readability cleanup. The variables should have descriptive names, and behaviour must stay exactly the same.

In onViewCreated, the fragment reads claims_auth and checks whether the stored "lang" preference is "zh". It then sets a pair of offsets: 8 and 18 for Chinese, 41 and 83 otherwise. Both a ClickableSpan and an UnderlineSpan are applied over that range. The ClickableSpan opens WebViewActivity. The UnderlineSpan turns the text red and switches the underline off. The offsets are called `i` and `i1`, and the comment above them refers to "i..i1". Anyone adjusting a translation has to work out that the first is the start and the second is the exclusive end.

I'm renaming them to spanStart and spanEnd and updating the comment to match. I'm keeping the if/else with the literal offsets rather than deriving them from the string, for example by searching for a substring. Deriving them would be a behaviour change, and it would need a marker in every translation. A rename keeps the existing values and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. Both setSpan calls have to use the new names, because they share the range. The comment's warning still holds: the offsets must lie inside the translated string, or setSpan throws. The rename does nothing to fix that.

Related screens get the same cleanup. In NcpQrCodeActivity, the builders and strings get meaningful names, and the literal flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs the Spanned import. With 34 gone, the comment explaining it is no longer needed. There is nothing new for a test to pin beyond the existing behaviour. A check could confirm that, in both languages, the spans cover the same offsets as before and that tapping the text still opens the web page.